Md5Hasher.md5 in AppUtils hand-rolls its own digest-to-hex loop with String.format. The project already has a shared hex encoder in the core package. Hashing should rely on that common routine, so hex formatting lives in one place and behaves the same everywhere.

Right now md5 takes the MD5 digest of the UTF-8 bytes of the text. It then walks each byte, appends String.format("%02x", b & 0xff) into a StringBuilder and returns the result. That gives a lowercase, zero-padded, two-characters-per-byte string. Any exception is wrapped in IllegalStateException. The loop duplicates what com.evrivo.core.HexCodec is meant for, so I'll import it and return HexCodec.encode of the digest directly. The try/catch and the exception wrapping stay as they are.

The risk is output drift. Callers probably compare or store these hashes, so HexCodec.encode must also produce lowercase hex with leading zeros kept. I still need to check that before relying on it. A test should pin md5 of a known input, such as the empty string and a short ASCII word, to the standard lowercase MD5 hex. Ideally it also uses an input whose digest contains bytes below 0x10, so padding gets exercised.